In OtpViewModel, several parameter names do not match what they hold. The e-mail OTP verifier takes a parameter called smsOtp. The SMS and e-mail OTP validators each take a parameter called username, even though they check a six-character code. These names mislead anyone reading or calling the code. The names should describe the OTP value, and behaviour should not change.

verifyEmailOtp names its argument smsOtp, which reads like a copy from the SMS path, and it passes that value to api.verifyEmailOtp after UserInfo.token. isSmsValid and isEmailValid both take a parameter called username and return true when it is not blank and its length is exactly 6. Nothing is wrong with the logic. The names just say the wrong thing. I plan to rename all three parameters to otp. The rename is local to each function, so the argument order in the API call, the blank check and the equality with 6 all stay as they are. Merging the two identical validators is tempting, but that goes beyond a naming cleanup, so I leave them separate.

Kotlin callers can use named arguments, so any call written as verifyEmailOtp(smsOtp = ...) would break. I still need to check callers of this public function for that. The two validators are private, so only this class uses them. Behaviour does not change, so existing tests should pass unchanged. A test that pins down the length check helps: a five-character OTP fails, a six-character one passes, and a blank one fails.